Profile.update loses values for keys written with surrounding spaces. It trims the key and then reads the value back using the trimmed key, so the value comes back null. Separately, when no commented line matches the requested value, the first commented line is reactivated but keeps its old value. Updates should store exactly the value the caller asked for.

Today, update trims each key from the incoming map and then calls properties.get with that trimmed string. For a key like " foo ", the map only holds the untrimmed entry, so the lookup returns null and newValueString stays null. The trimmed form is still the right key to look up in fActiveKeys and the profile's key lines. So I keep the original key object for reading the value from the map, and use the trimmed string only for matching against the profile. The doc comment, which currently describes the null reading, needs updating too.

The second problem shows up when none of a key's commented lines matches the requested value. findKeyLineByValue returns null, and the code takes keyLines.get(0) and uncomments it, but it never sets the new value, so the old commented value becomes active. I'll call kl.setValue(newValueString) in that branch only; a matched line already holds the value. Tests should cover a padded key whose value lands in the profile, and a key with a commented line holding a different value, which should end up active with the requested value.